The attachment and layout-media download services work when they are handed an intent, but nothing in the chat window hands them one. When auto-download is on, a remote file on a chat row is never saved locally unless someone starts the service by hand. The chat window should queue each remote attachment or media file that is not yet stored, once, with the matching service. The tests should prove this end to end. Today they build the intent themselves, so they would still pass if the chat window never asked for a download.

Both download tests build the job intent by hand today. For a layout they put "message", "layoutId", "fileName" and "url" extras on an Intent. For an attachment they put "message", "fileName" and "url". Then they call onHandleWork on a service built with Robolectric. That proves the services save the bytes and record the local path. It does not prove that anything in the app produces those intents, and the chat window currently does not. The rows bind and show the attachment name or the media buttons, but no download is ever requested.

The adapter is changing so that a bound row with a remote, not-yet-stored file queues work with ZDGCFileDownloadService or ZDGCDownloadService. I want the tests to consume exactly the intent the adapter produces, not a copy I wrote to match it. That way a missing or misnamed extra in the adapter fails the test. I could call a helper on the adapter, or build the intent in the test from the same constants. Either way, the test would still be the one writing the intent, and the gap would stay hidden.

JobIntentService.enqueueWork probably ends up in JobScheduler.enqueue(JobInfo, JobWorkItem) on current API levels. So I will shadow the scheduler implementation class, android.app.JobSchedulerImpl, which is not in the public SDK. The shadow extends Robolectric's ShadowJobSchedulerImpl. It records a copy of each work item's intent with the component set from job.getService(), then calls super, so normal scheduling behaviour is kept. I apply it to the whole test class with @Config. I get the recorded list back through Shadow.extract on the context's JobScheduler. I am assuming that returns the same shadow instance the adapter used, which probably holds under Robolectric.

The shared helper opens ZDChatWindowTest.Host with setup(). That host reads the stored session, so each test must save its message first. The attachment test needs a save it did not have before. Loading and binding are probably asynchronous, so the helper awaits a non-empty list rather than checking right away. It then asserts exactly one item and checks that its component class name matches the expected service. The test then builds the service and passes that intent to onHandleWork on the io thread, as before. The existing checks on the saved file and the stored message stay unchanged.

A few edge cases need care. In the layout test, l1 now carries the mock server URL, while l2 keeps the bare "b.png". The adapter should skip l2 because it is not a remote URL, so the single-item assertion also pins down that filter. A layout that already has a stored value should not be queued, and that still needs a look if I want a test for it. The "once" promise matters because rows rebind as they scroll. The adapter keeps a set of URLs it has already handed off. Asserting exactly one item catches a double enqueue during the first layout pass, though not across later rebinds.

I also need to confirm that the shared test base turns auto-download on, or the host will never queue anything and the await will hang. I should check that the host activity really opens the stored "s1" session. The Application import is now unused and can go. The BIND_JOB_SERVICE permission checks in both tests stay, since the JobScheduler route depends on that manifest entry.